The view binding classes look up their layouts and child views by hard-coded integer resource ids. Those numbers drift whenever resources are regenerated, so a lookup can silently hit the wrong view or fail. Each binding should refer to its resources by their symbolic names instead.

ImageTextRowBinding.bind currently sets id to the raw integers 2131363519 and 2131363520 before each ViewBindings.findChildViewById call. Inside the labeled missingId block, a null lookup breaks out with id still holding that value, so the resulting NullPointerException names whichever resource was missing. The literals happen to match today's generated table, but nothing ties them to iconView and labelView. Once R is regenerated they can point at unrelated views, and the casts to AppCompatImageView and AppCompatTextView would then fail or bind the wrong widget.

I'll import com.ixdezo.android_avocado.R and use R.id.iconView and R.id.labelView. Control flow, casts, and the missing-id reporting stay exactly as they are. The same substitution applies to the other bindings that hold layout and id literals. Odd names like R.id.titleText_8 have to match whatever the R class actually declares, and that still needs checking. A test should bind a layout that is missing each child in turn and assert that the exception names the right resource.